Product type codes are hard-coded as bare integers across the app: 99 for O2O shop products, 100 for open-shop products, and 1, 3, 4 and 5 for the other kinds. The meaning of each number is invisible at the point of use, and a wrong number is easy to miss. I want every check to refer to named product types so the code reads clearly and stays consistent.

In BuyInAdvanceInfos.appendInfoToReq, the productType is compared against the literals 99 and 100. For 99 it calls setO2oShopSysNo with shopSysNo. For 100 it calls setSmallShopSysNo. Any other type sets neither, so the shop appears only on the cart. Elsewhere ItemFragment, the adapters and GetSearchProductParams repeat the same literals, and only comments explain them. The fix is to use the shared named constants in com.sydato.zhcc.model.ItemType, namely PRODUCT_TYPE_O2O_PRODUCT and PRODUCT_TYPE_OPEN_SHOP_PRODUCT here, and to add the import.

The if/else-if shape stays as it is, because only two types matter and the fallthrough case is deliberate. A switch would add noise and nothing else. The behaviour must not change, so the constants have to keep the exact values 99 and 100, and I probably need to confirm their definitions in ItemType. A test should pin down the mapping: type 99 sets the O2O shop number, type 100 sets the small-shop number, and any other type sets neither. It should also check that rushActivityStatus 0 still becomes null.